Every list adapter in the app fills its text views through the view holder's oddly named `setText2` helper: the mall's ordinary and urgent goods lists, the donation lists, the certificate list and the integration history. The name doesn't say how it differs from a normal text setter, so every new adapter invites a guess about which call to use. The view holder should expose one plain `setText` call for putting a string into a view by id, and every adapter should use it, with no change to what appears on screen.

Right now each `convert` method in these adapters calls `holder.setText2(id, value)` for every text field. In the mall fragment that covers title, price, subtitle, sold count, target, and progress percent for ordinary goods, plus name, remaining stock and price for urgent goods. Images and progress bars already go through descriptively named helpers like `setVerticalImageUrl`, `setProgress` and `setProgressWithPercent`. The text setter is the only one with a bare numeric suffix. It probably dates from a point where two text setters existed side by side.

I want to rename the call and leave everything else in these adapters alone. Keeping `setText2` and adding an alias would leave two names for one operation, which is exactly the confusion I'm trying to remove. So every call site moves to `setText` at the same time. That means the mall fragment, the star-lead and category activities, the index fragment's three list adapters, the certificate list and the integration fragment. Other files probably use it as well, and a project-wide search for `setText2` should turn up none afterward. I still need to look at `BaseViewHolder` itself. If a `setText` already exists there with different behavior, say a different argument type or a null check, merging the two has to keep what `setText2` did today. Otherwise the titles and prices would render differently.

The argument expressions stay exactly as they are. The mall's hard-coded image base, the `Integer.valueOf(goods.getPercent())` parse and the Chinese label strings are untouched. So the `(int)` casts elsewhere are too, which truncate amounts like 99.9 to 99. This is a pure rename and I'm not fixing formatting along the way. A null subtitle or percent should behave the same as before, provided the two setters match on null.

For verification, the build itself catches any leftover call. A quick check of a mall list item should still show the same title, the "￥" price, "已售出…份", "目标…份" and the "…%" text. A view-holder test that calls `setText` on a `TextView` id and reads the text back would pin down the contract.